Robolectric tests that log a courier in through the shared logged-in-courier helper leave that login in place after they finish. The next test in the same process can then start from someone else's session, which makes results depend on test order. Each test should start with no courier logged in.

The settings screens test, like StartupMessageTest, AccountInfoTest and the workflow tests, starts stub servers once per class in a @BeforeClass hook. Nothing undoes the login that LoggedInCourier performs. That helper probably keeps the courier and session in static state, so it outlives a single test method. The next test then inherits that state. The fix is small: add an @After method in every such class that calls LoggedInCourier.leave(). Per-test teardown is better than @AfterClass because tests inside one class also log in again. Clearing at the helper level keeps the cleanup in one shared place instead of resetting preferences by hand in each test.

This file needs the LoggedInCourier and org.junit.After imports. The same hook goes into the other test classes that rely on the helper. ScanShipmentFragmentTest also has its scan step changed in the same pass, so it goes through the camera view rather than calling the listener. I still need to check that leave() does nothing harmful when a test never logged in. A useful test would run two classes in sequence and confirm the second one starts with no courier logged in.